The activity section's nested navigation graph has no destination for the account filter. The history list's account row can ask to open it, but nothing can show it. Users with several accounts need a page that opens on the account the list is filtered by, lets them tick a different one, and filters the list by that account once it closes.

Today activityContainer builds a nested graph that holds only the history list, wired through historyList with its item and ongoing-session callbacks. The list gains an account row whose tap calls onAccountClicked, but the graph has no destination under the account filter route. I'll add a composable for AccountFilterRoute inside the same nested graph, using the route's contentDescription and children for its route and arguments. It gets its AccountFilterViewModel through hiltViewModel, which relies on the Hilt view model map registering that class. Its AccountFilterScreen is seeded with accountFilterSelection, the account the list currently uses.

On close, I read the view model's items, take the first one marked isSelected, write its parkingUserId back into accountFilterSelection, and navigate up. Writing the shared selection is simpler than passing a result through the back stack, because the list already reads that value. If nothing is ticked, the selection becomes null, which probably means the list goes unfiltered. That case needs a look. A test should check that the page opens on the current account, that closing after ticking another account updates the list's account, and that closing pops back to the list.